The preference helpers that take no Context get their application Context from a static method on the application class, and that method's one-letter name says nothing about what it returns. The application class now offers a clearly named static accessor for the global Context, and every caller should use it. PreferenceUtils, AppUtils and ImageCacheManager should all switch to that accessor so the project builds against the current application class. Preference reads and writes, removals and clearing should behave exactly as before. The explanatory comment in PreferenceUtils should name the accessor correctly.

In PreferenceUtils, getInt, saveInt, saveString, getString, remove2 and clear2 each check whether the static prefs field is null. If it is, they fill it with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) on the Context from BaseApplication.c(). The application class now exposes getContext(), which returns the appContext that onCreate stores from getApplicationContext(). It declares no c(). So every one of those sites has to call getContext(), and the comment in getInt that says where the Context comes from has to change with it. AppUtils and ImageCacheManager reach the Context the same way and need the same switch. I'll search the project for any other callers of c() before I call this finished.

I could keep c() on BaseApplication as a thin alias so no callers change. I won't. Its name is unclear, it would be a second way to get the same object, and there are only a few callers. Renaming them keeps the application class readable and gives one obvious accessor.

Nothing else in these methods changes. The null check, the lazy caching in prefs, the file name, MODE_PRIVATE and the commit() calls all stay as they are. The overloads that take an explicit Context don't need this fix. One edge case is worth noting without changing it: getContext() only returns non-null after BaseApplication.onCreate has run. A Context-free call made earlier would fail, as it would have with any static accessor filled in onCreate. A test should start the application, save an int and a string through the Context-free overloads and read them back. It should then check that remove2 deletes a single key and that clear2 empties the whole file, confirming that the Context-free path still uses the same preferences file as before.